The distance-sorting comparator is hard to read and review. Its cases for kind 0, 1, 2, 12, 13, 14 and the default branch all compute a "distance from a reference" through the opaque helper class o73, with single-letter methods d and e. The explanatory comment repeats the same cryptic names. Nearby code, such as the ship status text, already speaks in terms of Offset distance and subtraction. I want the comparator to read in that same vocabulary, with the comment matching, so the ordering rule is obvious at a glance. The sort order must stay exactly as it is today.

SwitchingComparator picks a rule from an int kind. Seven of its branches do the same thing: cases 0, 1 and 2, cases 12, 13 and 14, and the default branch. Each takes the packed long position b of the two items and subtracts a reference position with o73.e. It turns the result into a float length with o73.d, boxes both lengths as Float and returns their compareTo. So items are ordered by ascending distance from the reference. Cases 0 to 2 read the reference once from a field of target. Cases 12 to 15 call an accessor on target, e() or c(), inside each comparison. The comment already notes this. The default branch catches any kind other than 0 to 14, negative values included.

The problem is naming. The names o73, d and e are unclear, and a reader only learns what they do by checking elsewhere. The comment at the top of case 0 states the rule with those same names, so it does not help either. Other code in the project already uses Offset.minus and Offset.getDistance for this exact pattern. OrbitBody computes its orbit radius as a distance of a difference, and that is being moved to the Offset names too. This comparator should match.

I could pull the repeated expression into a small private distance helper inside the comparator. That would shorten the branches, but it adds a new name that exists only here and that a reviewer has to check. Calling Offset.minus and Offset.getDistance directly keeps each branch a plain mechanical replacement that is easy to compare with the old form. The repeated structure stays visible, and I avoid changing the shape of the switch in the same step as the renaming. I also rewrite the case 0 comment so it states the rule as the distance of item.b minus reference.b in the new names, and keep the note that cases 1, 2 and 12 to 15 share it.

Behaviour has to stay identical. I keep the argument order of the subtraction, so item minus reference, never reversed. Distance is symmetric anyway, but reversing the order would still make the code read differently. The comparison still goes through Float boxing and Comparable.compareTo, so equal distances still compare as 0, and NaN and negative zero are still ordered by Float's rules. In cases 12 to 14 and the default branch, I keep the accessor call on target inside each side of the comparison, so the reference is still fetched on every call. The casts of first, second and target stay as they are, including the unclear type names kj3, ij3, mw, a45 and aa5.

Other code moves with this. OrbitBody switches its radius and angle calculations to the Offset calls in the same way, and other files are also moving from helpers like OffsetMath and PolarMath to Offset. After this, o73 may have no callers left. Whether it can be deleted still needs a look across the project, since o73.f was used for addition in OrbitBody and there may be other callers.

A test should build a few items at known positions around a reference. It should sort them with several kinds, including 0, one of 12 to 14, and a negative kind, and check that the order is ascending by Euclidean distance. Two items at the same distance must compare as 0. For the accessor-based cases, the test should show that a reference changed between comparisons is picked up, which pins the per-call fetch.